The base application class still wires its startup subscriptions (the user-event stream from the int cache and the "me" response stream) through the project's home-grown stream, callback, subscriber, subscription and scheduler types. The rest of the codebase is being moved onto the standard RxJava 1 types, so this class no longer fits the types its collaborators use. It should be expressed in the standard RxJava types. Its behaviour must stay the same: work runs off the main thread when appropriate, handlers always run on the main thread, and the user-event subscription is still kept for teardown.

Right now `DradatroBaseApplication`, during startup, takes `UserPreferences.getInstance().intCache.observe()` and `meCache.observe()` as `ObservableStream` values. It conditionally moves subscription onto `Schedulers.io()`, and skips that when the source's `onSubscribe` is a `CreateOnSubscribe`. It then observes on `app.AndroidSchedulers.mainThread()` with `BufferSize.DEFAULT`. Finally it subscribes an `app.core.ActionSubscriber` built from an `app.core.Action1`, `ErrorActions.ERROR_HANDLER` and `app.core.Actions.empty()`. The user-event result goes into `userEventSubscription` so `onTerminate` can unsubscribe. The "me" subscription result is not stored.

The problem is that every one of these is a local copy of an RxJava 1 concept. The surrounding code is moving to the real types. `StartPresenter` and `LoginResultAction` are switching from `EventStream` to `rx.Observable`. `FriendsNetworkRepository` is switching from `Observable2` to `rx.Observable`. `SubscriptionBag` is becoming `CompositeSubscription`. The `CreateOnSubscribe` check is becoming an `OnSubscribeCreate` check. Once the cache `observe()` methods hand back `rx.Observable`, this class has to speak the same types, or it stops lining up with its collaborators.

My plan is a type-for-type swap that keeps the call shapes intact. `ObservableStream` becomes `rx.Observable` and `CreateOnSubscribe` becomes `rx.internal.operators.OnSubscribeCreate`. `Action1` comes from `rx.functions`, and `Actions` with its `EmptyAction` also comes from `rx.functions`. `ActionSubscriber` comes from `rx.internal.util`. `Subscription` becomes `rx.Subscription`, and the main-thread scheduler comes from `rx.android.schedulers.AndroidSchedulers`. I keep the same two-argument `subscribeOn(scheduler, flag)` form, the `observeOn(scheduler, BufferSize.DEFAULT)` form, and the static `Observable.subscribe(subscriber, observable)` call, which match how the sibling classes are being rewritten. Those overloads are not the textbook RxJava surface, so I still need to confirm that the `Observable` in use really exposes them. I also need to confirm that `onSubscribe` is reachable from here. `ErrorActions`, `BufferSize` and `Schedulers` stay as they are.

I'm deliberately not restructuring the startup code, for example into `subscribe(onNext, onError)` lambdas or a composite subscription for both streams. That would change behaviour in ways I don't want bundled with a type migration. The "me" subscription stays unowned, as it is today. The `Logger` import also moves from `app.Logger` to `app.core.Logger`. That probably reflects a relocation done elsewhere in the same sweep, and I need to check that the class actually lives there now.

The main edge case is the create-based check. The comment promises that a source created directly via the create operator is not moved to the io scheduler. If `observe()` returns something whose `onSubscribe` is a different create implementation, the instanceof test silently flips and the behaviour changes. So I need to look at what `intCache` and `meCache` now produce. The error and completion paths must still reach `ErrorActions.ERROR_HANDLER` and a no-op. Raw `Action1` and `Observable` types stay raw, so the handlers still cast their arguments themselves. The remaining import lines of the file also need checking for leftovers.

For tests, I want to pin a few things. An emission on the int cache reaches the user-event handler on the main thread. A "me" response reaches its handler on the main thread. An error in either stream goes to the shared error handler and does not crash. `userEventSubscription` is non-null after startup, and `onTerminate` unsubscribes it so later cache emissions are not delivered. It would also be worth having a case where the source is built with the create operator, to show that subscription is not moved to io in that case.